The provisioning delegate in the SIG Mesh extension no longer builds against the current Manager interface and the mesh library it relies on. Parameter maps, the cloud-confirm callback (whose params can be null), the listener registration methods, the heartbeat configuration blocks and the provisioner types have all drifted out of step. Separately, turning on bind-device cloud confirmation through the manager has no real effect, because the mesh service never receives the vendor helper. The module should compile again with consistent types, and toggling cloud confirmation at runtime should actually reach the mesh service.

Right now `ProvisionerDelegate` declares its overrides with `Map<String, *>`, while the `Manager` contract and the sibling delegates such as `StatusManagerDelegate` use `Map<String, Any>`. The cloud-confirm callback is typed with non-null params, but the interface now hands over `Map<String, Any>?`. Those overrides don't match, so I'm aligning every one: `init`, both `bindDevice` overloads, group add and remove, `changeConfig`, `connectWlan`, `scanWlan`, `smartConfig`, and the command and connection-state listener pairs. The stored `onCloudConfirmCallback` gets the same nullable-params type, so whatever forwards to it has to accept a missing map. Code that reads those params is probably worth a second look for null handling.

Several calls assume a library surface that no longer exists. `sigMeshBasic` is written through `gattProCloudEnable` and `vendorHelper` as if they were properties, but `SigMeshBasic` offers setter methods, so I'm switching to those. The shared task list is reached through a top-level `taskList` import, and that becomes a `getTaskList()` call. The forwarding of every notification to the running tasks stays as it is. The two listener providers are held lazily as provider objects, but `DefaultVendorHelper` wants the listener itself. I'll invoke each provider inside the `lazy` so the delegate holds the produced listener, which is probably the reason the vendor helper never received a usable callback.

The heartbeat path uses `(Any) -> Unit` as a catch-all for the report block, the pub-set block and the final callback. That erases what these functions actually do. The report block and the pub-set block each take a completion function, and the callback is a plain `() -> Unit` that forwards to `configCallback`. I'm giving them those real types rather than casting at the call sites. The report-block classes are renamed to say what they do: the GENERIC heartbeat method goes to a heartbeat-publish block, and the SIMULATED method goes to the status-report block. The branch selection on `manager.configs.heartbeatMethod` doesn't change. In the same spirit, `IProvisioner<Any, Any>` in `keybindHandle` and the return type of `getProvisioner` become `IProvisioner<UnprovisionedDevice, DeviceInfo>`, so the fast-provision, fast-bind and normal variants are checked against the device types they really handle.

The behavioural bug sits partly outside this file. `SigMeshManager` copies `provisionDelegate.bindDeviceCloudConfirmEnable` into its own field when it is constructed. Any later assignment on the manager therefore changes only that copy, and the delegate's setter never runs. I could push the vendor helper from the manager instead, but the delegate's setter already owns that job: it flips the GATT cloud flag and installs or clears the helper. So the manager should forward both get and set to the delegate. That removes the hidden dependency on declaration order, and the delegate's setter only needs its calls switched to the setter methods.

Other pieces have to move with this. `StatusManagerDelegate` needs the same signatures for `bindDevice` and `addConnStateListener`. Scheduler counts now use non-null pairs. The policy callbacks become property assignments. The manager's mesh-init callback becomes a named class, which needs `onMeshEvent`, `initializing` and `TAG` widened to `internal`. There is also a separate new scene task in the same change, which is unrelated to this bug.

For tests, I'd first pin down that setting `bindDeviceCloudConfirmEnable` to true on the manager enables GATT cloud mode on `sigMeshBasic` and installs the vendor helper, and that setting it to false clears the helper. Reading it back through the manager should match the delegate. I'd also check that the GENERIC and SIMULATED heartbeat methods pick their respective blocks and that `configCallback` still fires. Finally, a `bindDevice` whose cloud-confirm params arrive as null should not crash.